On the report problem detail screen, the title's top padding tracks app bar collapse, but each time window insets are dispatched another offset listener is registered on the app bar and never removed. Listeners pile up over the screen's life, so every scroll runs redundant padding updates. The title should keep the same collapse-proportional padding while only a single listener exists, whatever the number of inset dispatches.

Right now the root view's setOnApplyWindowInsetsListener adds a new addOnOffsetChangedListener to reportDetailAppBarLayout inside its callback. Each listener captures the windowInsets it was created with. Because insets can be dispatched many times (configuration changes, keyboard, relayouts), listeners accumulate. Each scroll then runs all of them, and each sets the title's top padding from its own captured systemWindowInsetTop. The last one to run decides the padding, so a stale inset value could win. The existing comment even admits that a new listener is added on every dispatch.

I'll register the offset listener once, outside the insets callback, and have it read a local var insetTop. The insets listener then only stores systemWindowInsetTop into that var and still returns the insets unconsumed so children receive them. I prefer this to removing and re-adding the listener on every dispatch, which would mean keeping a reference around. The padding math stays the same: collapseRatio is verticalOffset over appBarLayout height minus title height, negated. One edge case is that the padding isn't refreshed when insets change until the next offset event, and before any inset arrives insetTop is 0. ArticleDetailFragment has the same pattern and gets the same fix. A test should scroll after several inset dispatches and check the title padding equals the latest inset scaled by the collapse ratio.